Several activities in this app use local variable names that say nothing about their contents, or say the wrong thing. An ad request is called `cs`, and list entries are called `items1`, `autobiographyItems`, `cradle`, `country` (for a language) or `equip` (for a wonder). This makes the screens hard to read and maintain. The names should describe what each variable holds, and the app's behaviour should not change.

In this activity the ad request built through `AdRequest.Builder` is held in a local named `cs`. The click handler fetches the row with `items.get(position)` into `autobiographyItems`, a plural name for a single item. The fill loop builds each `AutobiographyItem` from `questionLabels`, `fatherTitles` and `personNames` into `items1`, which also reads like a list. I'll rename these to `adRequest` and `item`. Reusing `item` in both places is fine because the click handler's local and the loop's local sit in separate scopes, and neither shadows the `items` field. I'm choosing plain renames over restructuring, such as extracting the shared ad-loading code, so that the behaviour is obviously unchanged.

The same naming problems appear in the sibling screens, so I'll fix them there too. In the screen that chains `BookLibrary.createItem` calls, the running variable becomes `current`, which fits its role of holding the item still to be added. In the languages screen, `country` becomes `language`, and in the wonders screen `eq1` and `equip` become `wonder`. These are pure renames. Nothing observable changes, so the existing build and a manual check that each list still fills and that the Toast text is unchanged should be enough.